The open-service list adapter no longer lines up with the rest of the project. It still imports helpers from unclear short packages such as f4, h5, n3, o, w7 and x. It also reads view-binding fields that the shared game-list view holder from IndexJinxuanAdapter doesn't expose, and it calls utility methods by names that the other game-list adapters no longer use. I want it to build against the same networking, scheduler, click, toast, image and application-context APIs as its sibling adapters. What the list shows and does for users must stay the same.

OpenServiceListAdapter binds TodayOpenServiceData rows into IndexJinxuanAdapter.GameListViewHolder. For each row it loads a 12dp rounded icon through Glide and sets the name. It shows "动态开服" when open_time is 0L and otherwise a formatted time followed by "开服". It joins game_type with "丨" and shows up to three tags. It shows either a "折" discount label or the price-drop icon. Tapping the icon, when a token is stored, posts to the unlock-discount URL with game_id and then opens dialogs. Without a token it starts login. None of that logic is the problem. The problem is the names it reaches for.

It imports ApiUrls, UiSchedulers, ClickUtil, RoundedCornersTransform, HttpClient and RequestOptions from short packages whose meaning is unclear. It reads binding fields like ivGameIcon, tvGameName, tvOpenTime, tvGameType, tvTagOne to tvTagThree and tvzk. The sibling adapters (NewGameListAdapter, IndexRecommendListAdapter, ClassifyGameLIstAdapter) share the same view holder. They are moving to app.config.ApiUrls, app.http.HttpClient, app.image.RoundedCornersTransform, app.util click helpers, Glide's own RequestOptions and rxjava3's AndroidSchedulers. On the holder they use gameListTitleImg, gameName, gameTime, gameTypeText and discountText. They also read QinCaiGameApplication.context as a property. Since the holder is shared, this adapter has to use the same field names, or it won't compile against that binding.

So I'm keeping this to a rename pass, not a rewrite. Every binding access maps onto the shared holder's names: the icon goes to gameListTitleImg, the time to gameTime, the type to gameTypeText, the tags to gameTag1 through gameTag3, and the discount label to discountText. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and ClickUtil.onClick becomes ClickUtil.click. ToastUtils.showToast becomes ToastUtils.show, and getAppContext() becomes the context property. I could have rewritten the tag handling or the fold into something tidier, but that would blur a mechanical change with behaviour changes. I only switch the fold's template to "${acc}丨$element", because in "$acc丨$element" Kotlin reads 丨 as a letter and so as part of the name acc丨.

The request chain needs the most care. It currently calls withDefaults() and then param("game_id", ...). On the new HttpClient builder I use add("game_id", data?.id) and drop withDefaults(). I still need to check whether the new client applies whatever defaults withDefaults() used to add, such as headers or a token. If it doesn't, the unlock call could behave differently on the server. The generic toObservable with typeOf<BaseResponse<UnLockData>>().javaType stays as it is.

The edge cases already described in comments aren't touched by this change. A null game_type still fails on the !!, and an empty list still fails at substring(1). The tag branches still set only text or GONE. The discount check still treats only null or exactly "10.0" as no discount. I'm not changing any of these here, so the effects of the rename are easy to review on their own. The other adapters and anything else that builds on GameListViewHolder need the same renames, or the build breaks elsewhere.

A test should cover the following:
- A row with open_time 0 shows "动态开服" in gameTime.
- A non-zero open_time shows the formatted time plus "开服".
- game_type ["RPG","卡牌"] shows "RPG丨卡牌" in gameTypeText.
- A discount_ratio of "8.0" makes discountText visible with "8.0折" and hides downmoneyIcon.
- A null ratio, or "10.0", does the reverse.
- One, two and three tags land in the matching gameTag fields.
- For the unlock path, a logged-in tap sends a request carrying game_id, and an empty token leads to the login flow.